Two problems in emoji rendering need fixing. First, when a text contains several custom emoji and one of them points to a local image file that is missing or is a directory, the remaining emoji never get rendered. A missing file should only leave that one occurrence as plain text. Second, an emoji span should draw with the bounds spacing that was in effect when the span was created, not whatever the global spacing is later on.

In the loop that walks the matcher and looks up each entry, a String value that doesn't start with "http" is treated as a file path. If the file doesn't exist or is a directory, the code returns false from the whole pass. Spans already applied stay, and every later match in the text is skipped. That is too harsh: one stale path shouldn't blank out the rest of the message. I'll replace the return with a continue so only that match is skipped. The comment has to be updated too. After this change a missing file no longer produces a false result. Whether callers depend on that return value still needs a look.

EmojiconSpan reads the static EmojiBoundsSpace lazily, when the drawable is first loaded and setBounds runs. If that static changes between creating a span and its first draw, the span picks up the new value. I'll capture it in a final mSpace field in the constructor and use it for both the left offset and the right edge. I'm not adding it to mKey; it may be worth checking whether that key is used for caching.

Tests should check that a text with a missing-file emoji followed by a valid one still gets a span on the valid one. They should also check that changing EmojiBoundsSpace after a span is constructed doesn't affect its drawable bounds.